The splash screen's update check reads the remote Version_Name as a whole number, so a version name with a decimal part such as "1.5" is cut down and the app may not offer the update. Version names should be compared as they are written. The splash should also move on to the next screen when the configured ad network is not AdMob but an interstitial splash ad is requested, instead of waiting for an ad that never comes.

SplashVersionListener takes Version_Name from the cached JSON with getLong. A name like 1.5 is then read as 1, which probably matches the app's "1.0" closely enough that the update dialog never shows. Reading it with getString keeps the text as published, and comparison then works on the real name. Reading a double would be the obvious alternative, but it would still break on names like "1.2.3", so the string is the better fit. In the test, versionSettings takes a double for versionName so the case can be written as 1.5. The existing case with 1 should still go straight to PrivacyPolicyActivity, and 1.5 should show activeDialog with the update button.

The second gap is the splash ad. With Ads_Display_Type set to "facebook" and Splash_Ads_Type set to "Interstitial", the splash probably waits for an AdMob interstitial that is never loaded. I want a test where the server sends those settings along with Privacy_Policy_Show_One_Time true, and the launch still lands on PrivacyPolicyActivity. The splash code needs a look to make sure it skips the ad path for any network other than AdMob, and does not keep a special case just for "facebook".